On the return summary screen, when the list of return reasons is loaded again, the reason spinner jumps back to the first entry and the note box is refilled with that reason's default note, wiping out whatever the user typed. The user's chosen reason and their own note text should survive a reload, and the note should only be pre-filled when the user actually picks a different reason.

Right now the block that handles return types creates a new ReturnTypeAdapter and sets it on reasonTypeSpinner every time it runs. A fresh adapter puts the spinner back at its first item, and Android fires onItemSelected for it. The listener then calls editTextNote.setText with that type's note without any condition. So every time this code runs again, the user's reason choice and their typed note are both lost. Since saveReturn later takes the note from the text box, the lost text is also what gets saved.

I'll keep the last chosen position in a field, starting at -1 so the first real selection still pre-fills the note. After setting the adapter, I restore that position, but only if it is within returnTypes.size(). In the listener, I overwrite the note box only when the position differs from the stored one, and then update the stored value. The header keeps getting the type id, reason name and default note on every selection. That is harmless, because the box content wins at save time. One caveat: if the list comes back in a different order, the stored index can point at a different reason. A test should show that typed note text and the chosen reason survive a reload, and that picking a different reason still pre-fills the note.